The theme, font-size and grade switches in the settings screen are meant to work as three groups where exactly one option is always on. Today, tapping the switch that is already on turns it off: the other two in its group also stay off, so the screen shows no choice at all, even though the saved theme, font or grade has not changed. The switches then disagree with what the app actually uses. Tapping an already chosen option should keep it on, and the group should always show the current choice.

Each group in the settings fragment (tema1–tema3, font1–font3, raz1–raz3) is a set of SwitchPreferenceCompat items. Each has an OnPreferenceChangeListener that unchecks the other two switches in its group, saves the matching value, finishes the activity and starts MySettingsActivity again. Every one of these listeners ends with return true. That accepts the new state whatever it is, including false.

Returning true is the cause of the problem. When the user taps a switch that is already on, newValue is false. The listener still unchecks its siblings and saves the same theme, font or grade again. Because it returns true, the preference then takes false as well. For a moment nothing in the group is checked, and the switch's own state says "off" while the stored choice still names it. The existing comment on tema1 already says newValue is ignored, which describes this exactly.

The smallest fix is to return (Boolean) newValue from all nine listeners. A change to true is accepted as before. A change to false is refused, so the tapped switch stays checked. The side effects still run on an "off" tap: the siblings, which are already off, are unchecked again, the same value is stored again, and the screen restarts. That does no harm, because nothing actually changes. The cast is sound because a SwitchPreferenceCompat passes a Boolean.

I considered calling setChecked(true) on the preference inside the listener. That does not work, because the framework applies the accepted value after the listener returns true and would overwrite it. I also considered returning early on false to skip the restart. It would avoid the restart, but it would add a second path to each of nine near-identical lambdas. Returning newValue keeps them uniform and fixes what the user sees. I will rewrite the tema1 comment so it describes the new behaviour: the same theme is stored again and the switch stays checked.

While I am in PrefaT, I also want to deal with the note that stored style resource ids only match the build that wrote them. A theme id saved by one version could name a different style after an update. The plan is to pin the three theme ids in res/values/public.xml so they stay the same across builds, and to reword that comment to say so. I still need to check that the pinned names and ids there match the styles this fragment stores in theme.

For tests, the Robolectric suite already taps grade switches through a helper. A test should tap a switch that is already checked in each group and assert three things: it is still checked, its two siblings are still unchecked, and the stored choice is unchanged. For grades, a test taken afterwards should still use the same grade. A second case should switch to another option and check that it becomes the only checked one, so accepting true still works.